The two question screens, one for asking a question with images and one for answering, each carry their own copy of the "pick up to four images, upload each one, show a waiting dialog meanwhile" flow. They also each build and show their own progress dialog. The copies have already drifted in small ways, and any fix to the limit, the path choice or the dialog has to be made twice. I want one shared behaviour for picking and uploading images and one shared waiting dialog. Each screen should then only decide what to do with each uploaded address. What users see and do should stay the same.

Right now `V3SpaceQuestionActivity.pickImages` and `V3AnswerActivity.pickImages` do nearly the same thing. Each returns early once `images.size >= 4`. Otherwise each asks `MediaPicker.pickMultipleImages` for `4 - images.size` images and, for every picked item, uses `compressPath` or falls back to `realPath`. It shows a progress dialog and calls `OssUploader.uploadAnswerFile`. On success it hops to the UI thread, appends a `TextItem` with the URL, notifies `imgsAdapter` and dismisses the dialog. On failure it only dismisses. Each screen keeps a nullable `ProgressDialog` and builds it lazily in `showProgress` with the message "waiting..." and not cancelable. The answer screen also has `dismissProgress`, which its `pickVideo` uses too. The only real difference between the two image flows is the last UI step: one toggles `binding.img.isEnabled`, the other calls `refreshMediaButtons()`.

I'll pull the flow into an internal extension on `Activity` next to the space-question screen, in the same package. It takes the count already held, the dialog to drive, and a callback that gets each address on the main thread. The dialog itself becomes a small `Activity` factory, and each screen holds it as `by lazy`. This replaces the nullable field and the show/dismiss helpers. I'm not moving this into `YActivity`, because that base class probably serves many screens that never upload anything. Two package-internal helpers keep the change local. The caller's callback runs before `dismiss`, as the old code did, so adapter updates still happen while the dialog is up.

A few edge cases need care. The dialog is still shown once per picked image and dismissed on the first upload to finish, so with several images it may close early. That matches today's behaviour, and I'm not changing it here. `held` is read when the picker opens, just as `images.size` was. In `onDestroy`, `progress.dismiss()` now forces the lazy dialog into existence even if nothing was uploaded. Dismissing a dialog that was never shown should be harmless, but it's worth checking. In the answer screen, `pickVideo` switches to the same `progress`, and the now-unused `ProgressDialog` import goes away there. The space-question file needs an `android.app.Activity` import.

Tests should check that `held >= 4` never opens the picker and that the picker is asked for exactly `4 - held` images. They should check that each successful upload calls the callback on the main thread before the dialog is dismissed, and that a failed upload still dismisses it. They should also check that the add-button state still updates after each image on both screens, and that destroying either screen without uploading anything does not crash.